This file, like several activities, does not compile. It imports `getMyPreferences` and `UncachedInputMethodManagerUtils` from packages that no longer provide them. `markAsFavourite` also builds a `FavouriteEntity` with constructor names the entity no longer has. The file needs to build against the current utilities and entity, so that marking a translation as a favourite keeps working.

The file still imports `getMyPreferences` from `com.example.fitness.utils.Exfuns` and `UncachedInputMethodManagerUtils` from `com.lantavel.hindikeyboard.helper`. Other activities are switching these same two imports to `com.branorex.voicetyping.keyboard.speechtotext.voiceinput.utils`, so that is where the helpers now live, and this file should follow. I only repoint the imports and keep the call sites as they are. That assumes the relocated `getMyPreferences` is a top-level extension with the same signature, which I still need to check.

In `markAsFavourite` the `FavouriteEntity` call passes `inputFlag`, `outputFlag` and `isFavourite`. The entity now takes `inputFlagId`, `outputFlagId` and `isSelected`, so I rename the named arguments and keep the values: the flag ids, the two texts, `id = null` and `true`. Anything else that reads the old property names, such as favourites adapters, DAO queries or the Room schema, probably needs the same rename. If the column names change, a Room migration may also be needed. A test should insert through `markAsFavourite`, read the row back through `FavouriteRepository`, and check that both flag ids, both texts and `isSelected = true` are stored.